The single-question review screen in the exam results does not work properly. It exposes no view model to its listeners, and its binding is private. As a result, the bookmark toggle cannot update the icon or save the bookmark through the screen's view model. The screen also does not take part in Hilt injection, so its view model is not reliably provided. Learners also have no way to ask the instructor chat about the question they are reviewing. The screen should be fully wired so that bookmarking works and the question can be opened in the instructor chat.

Right now TestExamResultChildFragment extends PaywallBaseFragment directly, passing its layout. It overrides getViewModel() to return null, with a comment saying no base view model is offered. Its own TestExamResultChildViewModel is private, and so is the binding. The listener classes need both. BookmarkToggleClick swaps the bookmark drawable and then persists the change through getViewModel().localRepository and viewModelScope. With a null view model and no access to the binding's imgBookmark view, that cannot work.

My fix is to put the Hilt plumbing in a small base class between PaywallBaseFragment and this fragment. That class builds the fragment component lazily and injects on the first onAttach. It also wraps the layout inflater and supplies Hilt's default view-model factory, so viewModels() yields a properly injected TestExamResultChildViewModel. The layout id moves into that base constructor. In the fragment, I rename the private view model to childViewModel and make getViewModel() return it, with a non-null type. I also drop private from the binding so listeners can reach it. I prefer keeping the property private and returning it from getViewModel(), rather than exposing the property itself, because listeners already go through getViewModel(). The bookmark flow collection in onViewCreated also switches to childViewModel.

For the instructor chat, I add a public method that starts DorviZoActivity with the slide-right transition. PutQuestionExtrasLambda fills the extras from this fragment, so that lambda probably reads testExamData. The question can be null, and onViewCreated already skips question content in that case. The extras lambda will need a look to make sure it handles a null question. The image URL now goes through the string extension toAbsoluteUrl(), which matches the app.ui.toAbsoluteUrl import.

Elsewhere, BookmarkToggleClick has to move to binding.imgBookmark. Its collection of getQuestions() should take only one emission, so each click persists exactly once. A test should check three things. First, getViewModel() on the fragment returns a non-null view model after attach. Second, one bookmark click flips isBookmark and the icon, and writes to storage only once. Third, the ask action launches the chat activity without crashing when the question is null.